UpdateRequest, the body for updating a name and email, is annotated with a JSON library we are moving off. It should use Gson's annotations instead, the same ones its sibling model classes use, so it serializes with the same keys once the app switches to Gson.

Today UpdateRequest imports Expose and JsonField from the json package and tags each of its four fields (lastName, midleName, firstName, correo) with both. The rest of the model layer, including Client, UpdateInfoRequest and the delivery pojos, is moving to com.google.gson.annotations. If this class stays on the old package, Gson will not see its key mappings and will probably drop its fields when excludeFieldsWithoutExposeAnnotation is on. So I swap the imports to Gson's Expose and SerializedName and keep every key string exactly as it is.

Keeping the keys unchanged matters most. "midleName" has to keep its odd spelling because it matches Client's key. In Kotlin files an import alias could keep the JsonField name. This is Java, which has no import aliases, so the annotation name on each field changes here. UpdateRequest extends TotalPlayBaseRequest, which probably needs the same migration; I still need to check it. A test should serialize an UpdateRequest with Gson and confirm the four keys, including "midleName" and "correo", appear as they do now.